The personal-info registration screen (phone, email, birth number and insuree ID) wires its view bindings through calls with opaque one-letter names such as Q and z, and binds the submit click through an unclear helper. It is hard to tell which call subscribes and which filters, so reviewing or changing the screen is slow and error-prone. The other registration and certificate screens have the same problem. The binding code should read in the standard RxJava and RxBinding vocabulary that Android developers already know. The screen's behaviour must stay exactly as it is.

Right now the fragment builds one container of disposables in its binding method, and the container is constructed through a_2. Every text field feeds its changes through j_2.b(...).Q(handler), and the birth-number editor action goes through j_2.a(...).Q. Each view-model stream, such as observeAllFieldsFilled and observePhoneError, also ends in .Q. The keyboard-visibility stream from PermissionAwareActivity is narrowed with .z(predicate) before it reaches scrollToFocusedField, or before the O(3L)/A()/m chain that leads to onPhoneFocusGained. The submit view has two bindings. One goes through za.a_2.b with a .z(::isSubmitFocused) filter, and the click goes through za.a_2.a(...).Q(::onSubmitClicked).

From the way they are used, Q is subscribe, z is filter and za.a_2.a is a click stream. None of the names says that, and that is the readability problem. The certificate list and phone-number fragments, and the registration view models, are being moved to the same vocabulary at the same time: subscribe, filter, map, CompositeDisposable, BehaviorRelay and AndroidSchedulers.mainThread(). This screen should match them.

I'll call the library names directly instead of adding extension aliases over the opaque ones. Aliases would keep two vocabularies alive, and the sibling screens already call the real API. So Q becomes subscribe and z becomes filter everywhere in this binding list. The submit click becomes RxView.clicks, which means importing RxView, and I'll import CompositeDisposable in place of rb.a_2. Calls whose meaning I can't pin down with confidence stay as they are for now: j_2.a and j_2.b, za.a_2.b for the focus stream, and O(3L), A() and m in the phone-focus chain. Renaming those on a guess could change behaviour, for example how many keyboard events onPhoneFocusGained reacts to.

One thing needs care. The container is still built as a_2(...), and the phone-number fragment still declares a_2 as its return type. Once the rb.a_2 import is gone, I have to check whether a_2 still resolves in these files, and probably switch the construction and return type to CompositeDisposable, as the certificate list already does. The nullable keyboard chains also keep their ?. calls, so a missing PermissionAwareActivity still yields a null entry exactly as before. I should confirm the container accepts that. The base ViewModelFragment contract and any other callers of the old names probably need a look too, since the view models are also moving from createSubscriptions to createDisposables.

Tests should pin down that behaviour is unchanged. Clicking submit calls onSubmitClicked once per click. onHideKeyboardRequested fires only while isSubmitFocused holds. scrollToFocusedField runs only for keyboard events that pass isKeyboardVisibleEvent. Each field's text reaches its own handler. The view-model error and enabled streams update the matching views. Disposing the container must stop all of these bindings.